In PduplicateReactant, the child fields and constructor parameters are named child_tok1, child_tok3, child_tok5 and child_tok7. The public getters for those same children are getChild__G_6, getChild__G_4, getChild__G_2 and getChild__G_0. A reader has to work out by hand which field each getter forces and which child index it is. Sibling production classes have the same kind of mismatch. Every child's field, constructor parameter and getter should share the getter's name, so the code reads consistently and is easier to maintain. Behaviour and the public getter names must not change.

Right now PduplicateReactant keeps eight children in private Object fields. Four are named after grammar children (child_prefixes, child_n1, child_n2, child_d). The other four use ordinal token names: child_tok1, child_tok3, child_tok5 and child_tok7. Each getter calls Util.demand on its field, writes the result back and casts it. getChild__G_6 forces child_tok1, getChild__G_4 forces child_tok3, getChild__G_2 forces child_tok5 and getChild__G_0 forces child_tok7. getChildLazy returns the raw fields at indices 0 to 7. The numbering in the field names counts up while the numbering in the getter names counts down. Nothing is wrong at runtime, but it is easy to misread which field matches which accessor.

The fix I want is simple: rename each token field to match its getter's suffix. child_tok1 becomes child__G_6, child_tok3 becomes child__G_4, child_tok5 becomes child__G_2 and child_tok7 becomes child__G_0. The constructor parameters carry those names too, so the assignments read this.child__G_6 = child__G_6 and so on. I considered renaming the getters instead, toward the tok names. I rejected that because the getter names are the public surface and callers probably use them. The field names are private, so renaming them can only affect this class.

The same convention is being applied across the sibling classes. PdisconnectTransformation's childToken0 and childBondPrefix become child__G_7 and child_bp. PmodifyTypeTransformation's child0 through child6 become names like child__G_6 and child_a_c. PproductConstraints' child0 and childMid become child__G_6 and child_mid. In those classes the constructor parameters take a c_ prefix. Here the parameters share the field names and the assignments use this., which matches how the class already handles child_prefixes and the other named children.

I have to keep positional order exactly. The constructor's argument order stays prefixes, _G_6, n1, _G_4, n2, _G_2, d, _G_0, then the location. The getChildLazy switch must keep index 1 → child__G_6, 3 → child__G_4, 5 → child__G_2 and 7 → child__G_0. Any caller that builds the node by position, probably the factory and the parser actions, should need no change because the types and order are the same. I still need to check the Factory's construction path and the getChild switch, which presumably calls the getters and so is unaffected. The write-back caching in the getters, and the comment about reusing the demanded value, stay as they are.

The risk in a rename like this is a mismatch: a getter forcing one field while getChildLazy returns another, or a constructor assignment crossing two tok fields. I'll check each of the four renamed children end to end: parameter, assignment, getter and lazy index.

A test should build a PduplicateReactant with a distinct value in each of the eight slots. It should then assert that getChildLazy(i) returns the i-th constructor argument for every index, including the out-of-range default that returns null. It should also assert that each typed getter returns the value given at its position. For example, getChild__G_0 should return the eighth child, and getChildLazy(7) should afterwards return that same forced object.